When a report execution request fails, the metadata populate method logs an error and silently returns. Callers then carry on with unpopulated metadata and never learn the query failed. Separately, parameter items written with spaces inside the parentheses, such as "( ?Edition? )", are not recognised and ignored as they should be.

Right now, when `response.failed()` is true, the populate method logs "cannot populate this QueryMetaData..." and returns. The caller gets back an empty, half-built ReportQueryMetaData with no signal that anything went wrong. I want the failure to reach the caller, so I'll throw an IllegalStateException that names the query via `aBiQuery.getName()`. That makes it clear which query failed. I'm keeping the log line. Callers of this method probably need a look to see whether any of them relied on the quiet return.

The first pattern in `ignoreDataItemExprPatterns` requires "(?" and "?)" with nothing in between. So an expression like "( ?Edition? )", the very form the comment gives as its example, doesn't match the parenthesised pattern. Only the bare second pattern catches the inner "?Edition?", which probably leaves the parentheses behind. Allowing `\s*` after the opening parenthesis and before the closing one fixes this without changing the pattern order. Tests should cover the spaced and unspaced parenthesised forms. They should also check that "total( ?X? )" is still not ignored, as the comment requires, and that a failed response throws with the query name in the message.